The additional-agreements header in the job edit dashboard still styles its title through the app's own TextWeight value. Other screens use Compose's standard font weights for their titles. This one should match them, with the title rendered bold, so the app has a single source of text weights.

Right now AgreementsSection builds its header text with the string dashboard_job_edit_additional_agreements_title. It uses the text color, TextSizes.title() for the size, and the weight TextWeight.TITLE, and passes all of these into TextComposables.text. The weight is the only thing out of step with the other screens. Elsewhere, TextWeight.titleWeight is becoming FontWeight.Companion.getBold() and headingWeight is becoming getSemiBold(). So the bold equivalent of a title is settled, and I should use Compose's FontWeight bold here too.

I'll change only the weight and leave the text, color, size and the call's trailing flags as they are. I should check that the parameter of TextComposables.text at that position takes a FontWeight, or the call won't compile. Any other TextWeight.TITLE uses in files I haven't looked at probably need the same change. A UI check should confirm that the agreements header still renders bold at title size.